The product details state has two flags named "loading" and "failed", and a third predicate named "idle". They actually record whether the plan is the user's current plan and whether it is a future plan. These misleading names make the purchase, change-plan and package-selector logic hard to read and easy to break. The names should say what the flags really mean.

Today ProductDetailsState holds two booleans, loading and failed, and isIdle returns true when neither is set. ProductsViewModel sets them from the list index just before posting to the live data. loading comes from canSelectIndex(index) and failed from isFutureSubscription(index), so neither has anything to do with a load in progress or a load that went wrong. The activity's comments repeat the mistake. They say the purchase-package button shows "while loading" and the package selector is skipped "after a failed load". The real rules are that the purchase-package button needs the current plan plus package items, and the selector is skipped for a future plan.

I'm renaming the fields and accessors to current and future, and isIdle to isOtherPlan, so each name states its meaning. The other option is to keep the names and add comments, but that leaves every call site misleading. Behaviour must stay identical: same booleans, same negations in the visibility checks. So the view model setters and the three activity call sites change together, along with their comments and the class doc. A test should pin the three predicates for each of the four flag combinations, and pin button visibility for the current, future and other-plan cases.